The voice detail screen no longer builds against the current shared modules. The toast, keyboard, status bar and router helpers now live in new packages. The screen-size and string helper is now `DisplayUtils`. Several detail listeners were renamed. The other screens have already moved to the standard RxJava types (`Observable`, the main-thread and io schedulers) and to `PermissionRequest`, but this screen still refers to the old names, many of them unclear. Please bring it in line so it compiles and reads like its siblings. Commenting, replying, favouriting, loading comments and the record-permission prompts must behave exactly as they do now.

This activity pulls in `ToastUtils`, `KeyboardHelper`, `StatusBarUtils`, `UIUtil`, `Router` and `TrendCommentAdapter` from packages that the shared code no longer uses. The trend release screen already imports `ui.toast.ToastUtils`, `lib.app.core.util.keyboard.panel.KeyboardHelper` and `com.app.core.util.StatusBarUtils` and uses `DisplayUtils` for strings and sizes, and the report and identify screens also import `com.app.core.util.StatusBarUtils`. So I point this file at the same locations. `UIUtil.getAppString` and `UIUtil.getScreenSize` become `DisplayUtils` calls everywhere they appear: the permission tips, the reply hint, the favourite toasts and the screen width in `initViews`.

The reactive code is the harder part. The comment post chain starts from a type with an unclear name. The comment list and post chains switch threads through long, unclear scheduler expressions. The other migrated screens replace exactly these forms with `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I follow the same mapping. Doing it by hand, screen by screen, keeps each file reviewable, whereas a single blanket rename would touch code I haven't checked. I add the `AndroidSchedulers` import here. I still need to confirm that `Schedulers` and `PermissionRequest` resolve in this file, probably through imports further down that I should check rather than assume.

I have to preserve the thread choices exactly. In the post chain, the main-thread scheduler sits where the old main-thread expression was, and the io scheduler sits where the old io expression was. I keep the surrounding operator names unchanged so the order of upload, collect, param building, `updateVoice` and `CommentPostCallback` stays the same. In `loadCommentList`, the first thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and `Schedulers.io()` stays in the same slot as before. In `loadVoiceDetail`, the operator on `getHomeVoice` becomes `map`. That lambda assigns `voiceData`, finishes the refresh and binds the views, so I want to be sure those steps still run when a result arrives.

The listener classes are now `RoomInputListenerImpl`, `LifecycleScrollListener` and `VoiceLifecycleListener`. I wire them into the same spots as the old tab-selection, title-scroll and panel-callback listeners: the floating-layer action callback, `mRvComment` and `mRefresh`. Each still takes the activity, and the other listeners registered alongside them stay as they are. `requestRecordAudioPermission` now takes a `PermissionRequest`, matching the identify fragment and the trend release screen. Its callers in the permission plumbing probably already pass that type, but that still needs a look.

There are a few edge cases. A post with no media still flows through the upload chain with an empty list, as the existing comment notes, so the collect step must still emit an empty `ArrayList`. The `file://` prefix stripping and the `.jpg`-versus-`.mp3` sorting are untouched. The reply hint text is still the reply string plus the nickname, and it still returns early when the keyboard is already showing.

A test should check that the screen compiles and opens. It should post a text-only comment, a comment with images and one with a voice clip, and confirm that `updateVoice` receives the uploaded names and that the callback runs on the main thread. It should load more comments and confirm the list appends. It should toggle favourite and see the "collected" and "collect canceled" toasts. It should deny audio permission and see the tip and description strings.